The feed adapter for dynamics still calls the older logging and recharge helper names while the rest of the app moves to the newer helper entry points. It should use the current names, with unchanged behaviour: the "more" toggle and the recharge prompt must work exactly as before.

The adapter logs in two places with LogHelper.d. One is the listener that measures the text layout, when the last line's ellipsis count is greater than zero. The other is when the layout is null. That listener shows tvMore when the text is ellipsized and hides it otherwise. The recharge dialog's confirm button calls DeviceUtils.openRecharge and then dismisses the dialog. I switch the log calls to LogHelper.log and the confirm action to DeviceUtils.startPay. startPay only delegates to openRecharge, so the recharge screen still opens and the dismiss still follows. Only the call sites change, not the logic.

Other files use LogHelper.debug instead, so I still need to check that LogHelper.log takes the same tag and message and logs at a fitting level. The visibility logic for tvMore and the return value of false stay as they are. A test should pin down two things. Confirming the dialog opens the recharge activity and dismisses the dialog. Ellipsized text shows tvMore, and text that fits hides it.